MainActivity gates the notification-permission request on a bare API level number, 33, in two places. Readers have to know which Android release that number means. The checks should state their intent by naming the release so the gating is self-explanatory, with behaviour unchanged.

There are two places in MainActivity where `Build.VERSION.SDK_INT` is compared with the literal 33 before calling `PermissionX.init(this).getPermission("android.permission.POST_NOTIFICATIONS")`. One sits in a click handler, which shows the interstitial directly below that level. The other is a standalone request with an empty callback. The nearby comments already say "API 33", but the number itself carries no meaning. I want to use `Build.VERSION_CODES.TIRAMISU`, the SDK constant for API 33. It is the standard form, and lint and readers both recognise it. The value is identical, so the `>=` comparison behaves exactly as before, and devices on 33 and above still get the prompt.

I could pull the check into a shared helper, but two call sites don't justify it. Using the platform constant keeps each branch readable on its own. I'll leave the permission string literal as it is, since this change is only about the version gate. Nothing else has to change. Any test would only confirm that the prompt still fires at API 33 and is skipped below it.